When a deep link to the shopping cart has a deal or option segment that is not a number, getShoppingCartIntent throws NumberFormatException straight out of the call. That can crash the link handling. Such a link should instead end up as a rejected promise, so callers can deal with it like any other failure.

Today getShoppingCartIntent matches the path against ORDER_PATTERN, and that pattern accepts any characters in its groups. It then calls Integer.parseInt on group 1 and group 2 with no guard. A segment like "abc", or a number too large for an int, throws synchronously before the promise is returned, and the Javadoc even documents this as expected. Callers are written for a promise that resolves or rejects, so a synchronous throw escapes their handling. I want that failure to go down the same path as a failed deal load.

One fix would be to tighten ORDER_PATTERN to digits. But a non-match resolves with the deal list, so bad input would change meaning quietly, and overflow would still throw. So I am wrapping both parses in a try/catch for NumberFormatException and returning deferred.reject(e). That keeps the promise contract, and I am updating the Javadoc to match. The dealId and optionId declarations have to move above the try, and optionId stays final for the listener. The companion feed-parsing change takes the other approach (a digit check), because it falls back to null. Tests should cover a non-numeric deal id, a non-numeric option id and an overflowing value, each expecting a rejection with NumberFormatException. Numeric paths should behave as before.